The sync failure class leans on helper classes whose names are unclear, for building its list of recoverable codes and for reading the fields of a parsed failure string. Anyone reading or debugging sync errors has to guess what those calls do, which makes the recoverability rule and the parsing rules hard to check. Please have this class refer to the standard Kotlin collection and string helpers by their readable names, as the rest of the app is moving to. Behaviour must not change: the same codes count as recoverable, and parsed failures keep the same fields and empty-string defaults.

Today `SyncFailure` imports two helper classes with unclear names, `u1d62_2` and `u2071_2`, and calls two-glyph methods on them. `isRecoverable()` wraps an array of five codes (`CODE_FILE_CONFLICT`, `CODE_UPLOAD_FAILED`, `CODE_DOWNLOAD_FAILED`, `CODE_DELETE_FAILED`, `CODE_TRASH_FAILED`) with `u1d62_2.ˎˎ` and checks `indexOf(this.code) >= 0`. The companion's `parse` takes one of two branches. If the string contains `SYNC_FAILURE_MARKER`, it splits on that marker. Otherwise it splits on ':'. Both branches then read positions 0 to 3 through `u1d62_2.ˈˏ` and turn any null into "". From how they are used, the two helpers are plainly Kotlin's `CollectionsKt` and `StringsKt`. The names just hide that.

The need is readability, not a behaviour fix. The existing comment says editing the array is what changes which codes count as recoverable. That rule is much easier to trust when the call reads as building a list. Likewise, the null-to-empty defaults in `parse` only make sense once you can see the lookup is a bounds-checked "get or null".

I will import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of the two unclear imports. Where I am confident of the readable member, I will use it: `listOf` for the array wrap and `getOrNull` for the indexed lookups. The string calls are harder. They are a contains-style check taking a boolean and a default mask, and two split variants, one taking a `String[]` of delimiters and one taking a `char[]`. Those member names I will leave as they are on `StringsKt` for now rather than guess at an overload and risk picking the wrong one. They still need a look in a follow-up.

I am not rewriting the logic into plain Java. For example, I could swap `listOf(...).indexOf(...) >= 0` for a loop, or the split for `String.split`. But `String.split` takes a regex and drops trailing empty strings. That would quietly change how a string ending in a separator, or a marker holding regex metacharacters, is parsed. Keeping the same library calls keeps the same results.

Edge cases to hold steady:
- **Fewer than four parts.** `getOrNull` must still give null, and therefore "", for missing positions, so no parsed failure ever has a null field, detail included.
- **Marker and colon both present.** The marker branch must still win.
- **Codes not in the array.** The -2 code and the read, info and move codes must still report not recoverable.

This class is part of a wider rename. Other classes in the project are making the same switch, moving to these Kotlin helpers and to Room and JetBrains annotation names. So any remaining uses of the old helper names elsewhere probably need the same treatment. That is a separate pass and does not affect this file's behaviour.

Tests should pin down the following:
- `isRecoverable()` is true for each of the five listed codes and false for a code outside the array.
- A string built by `toString` parses back through the marker branch with all four fields intact.
- A colon-separated string fills the fields in path, message, code, detail order.
- Strings with only one or two parts yield "" for the missing fields rather than null or an exception.